Layout managers across the app are built with bare orientation numbers such as 1 and 0, so readers have to depend on comments to know which direction a list scrolls. Orientation should be stated by name everywhere, so the intent is plain without comments and mistakes are harder to make.

In this fragment the viewed-games list gets a GridLayoutManager with span count 1, orientation 1 and reverseLayout false, and a comment explains that 1 means vertical. The number works, but it is a magic value: swapping 0 and 1 would compile without complaint and silently turn the list sideways. I'll pass RecyclerView.VERTICAL instead, which has the same value, so behaviour doesn't change. That needs an import of androidx.recyclerview.widget.RecyclerView, since the file currently imports GridLayoutManager but not RecyclerView.

I'm using the RecyclerView constants rather than LinearLayoutManager.VERTICAL, so every call site in the project reads the same whether it builds a grid or a linear manager. Horizontal lists, like the chat attachments or the tournament tabs, get RecyclerView.HORIZONTAL. No real test is needed. What matters is that each list keeps its current direction and that files which gain the constant also get the import.